Tapping one of our notifications opens the right page in the app, but the notification also vanishes from the shade. Users want it to stay there after tapping, so they can come back to it later, until they swipe it away themselves.

Notifier builds each notification with a content intent that opens MainActivity with the "url" extra, and it also sets setAutoCancel(true). That flag is why the system removes the notification as soon as it is tapped. The fix is to stop setting it. I considered setOngoing, but that would stop users from swiping the notification away, and they should keep that control.

Leaving the notification up is cheap. manager.notify uses the tag with id 0, so a later notification under the same tag replaces the earlier one instead of piling up. The PendingIntent keeps its request code from tag.hashCode() and FLAG_UPDATE_CURRENT, so tapping it a second time still opens the latest url. Something else in the app may cancel notifications when a page opens, probably in MainActivity, and that still needs a look. A Robolectric test should post a notification and check that FLAG_AUTO_CANCEL is not set. It should also check that the notification is still among the NotificationManager's active notifications after its content intent is sent.